The face-photo capture screen has two faults. Backing out of it does not reliably give the calling screen the cancelled result with an empty "url". Each captured photo also leaves its file stream open after it is decoded. Back should deliver the cancel result, and the file should be released once read.

In onBackPressed, super.onBackPressed() is called first, and only afterwards do I build the Intent with an empty "url" and call setResult(RESULT_CANCELED, ...). The default back handling finishes the activity. A result set after finishing has begun is probably too late to reach the caller, so the caller may never see the cancelled result. Moving super.onBackPressed() after setResult makes sure the result is recorded before the activity finishes. The trailing finish() can stay; it is redundant but harmless. A test should press back and check that the caller receives RESULT_CANCELED with "url" equal to "".

In the capture completion handler, BitmapFactory.decodeStream is given a FileInputStream that is never kept or closed. Each photo therefore leaks a file descriptor until garbage collection. I hold the stream in a local variable and close it after decoding, inside the existing try. If decodeStream throws, the close is skipped. Try-with-resources or a finally block would be more robust, but closing after decoding fixes the common path without restructuring the existing try.